Tapping a category card does nothing today. The card receives an onClick handler but renders only its title with the caller's modifier, so the tap never reaches the handler. Tapping a card should invoke onClick, so users can open or select a category as expected.

CategoryCard.Card takes onClick, a CategoryCardStatus and the item, but only passes the title and the unchanged modifier to P.D1_2.b. Nothing attaches onClick to anything, so the parameter is dead and taps on the card are lost. The other cards and chips in the app have the same gap, so I want one consistent approach: wrap the caller's modifier with a "clickable" element carrying onClick via ModifierElement.then, and pass that to the text call. I could wrap the body in a surface or button composable instead, as the categories button does. But this card has no container here. Extending the modifier keeps the layout identical and still honours whatever modifier the caller passed.

The status badge logic (Locked, Addable, checked) stays as it is. I still need to check whether a Locked card should ignore taps; I am not adding an enabled flag here, so a locked card probably stays tappable. A test should confirm that clicking the card's title invokes onClick exactly once and that the caller's modifier is still applied.